The reading-behaviour manager no longer builds against the shared shelf, audio and reader-API modules, which have renamed or reshaped several calls. Those include the shelf callback type, the book-added stream, the audio opener's same-book check, the end-of-book fid check, the progress tracking flag and the upload request setters. Separately, when the reader page has already saved the current progress itself, the next pause still uploads that same progress. The manager should compile and behave as before against the new APIs. The page also needs a way to tell it which progress is already saved, so that duplicate upload is skipped.

Today the manager reports chapter progress on pause. It computes the progress through `countChapterProgress` and bails out for end-of-book or default fids, or when progress isn't tracked. It then uploads only if `lastUploadedProgress` or `lastUploadedFid` differs from the current values. The only thing that moves `lastUploadedProgress` is an upload done by this manager. So when the page saves progress on its own path, the manager still thinks that value is new and sends it again on the next pause. The fix I want is small: expose a way for the page to record the progress it has already persisted, by setting `lastUploadedProgress` directly. The existing comparison then skips the redundant request.

I considered having the page also pass the fid, but I'll keep it to progress only. The check is an OR over progress and fid, so if the chapter differs from the last uploaded one, the upload still goes out. That errs toward sending rather than silently dropping a chapter change, and I'd rather accept an occasional extra request than lose one. The edge case to keep in mind: recording progress p on a new chapter does not suppress the upload for that chapter.

The rest is adapting to the other modules, which are being renamed in the same sweep. `ShelfCallback` is now a class, so the anonymous object needs a constructor call. The book-added notification now goes through `observeBookEntity().setValue(bookInfo)` instead of `bookAdded().post`. The reader activity and load presenter move to `setValue` on shelf streams in the same way. `BookEndFid.isEndFid` becomes `isBookEndFid`, and the progress object exposes `tracking` as a property rather than `isTracking()`. The report request setters become `setReadWords` and `setReadPercent`, and the read-time ones become `setReadSeconds` and `setType`. I should confirm that the server-side meaning of these fields is unchanged, and that `setType` still takes 1 for listen mode and 0 otherwise.

The one rename that might shift behaviour is `AudioOpener.isPlayingBook` becoming `isSameBook`. I use it in two places: deciding whether the other opener is showing the book, and in the check that skips timing while the reader page is backgrounded and audio has the same book. If `isSameBook` is true for a loaded but paused book, the skip could trigger more often than before. I probably need to look at its implementation, and whether `isPlaying()` should be combined with it the way the reader activity does. I shouldn't assume the two are equivalent.

For tests, pin down these cases:
- After recording progress p, a pause at progress p on the same fid as the last upload sends no report request.
- A pause at a different progress, or on a different fid, still sends one.
- End-of-book fids and untracked progress never upload.
- The read-time upload carries the listen flag correctly.
- Adding to the shelf emits the book on the new shelf stream.